The park list screen misbehaves around searching and paging. Pressing Enter in the search box can fire the search twice. If a refresh, search or load-more is still in flight when another starts, a stale reply can overwrite or append to the newer results. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, so the user is stuck. The list should only reflect the latest request, and every request should end its spinner, including failed ones.

The key listener on etSearchInfo only checks for KEYCODE_ENTER. An Enter press produces both ACTION_DOWN and ACTION_UP, so the search branch runs twice and probably calls requestData twice. I am limiting it to ACTION_DOWN so one press starts one search. In requestData, every reply's success callback touches the list and the page counter, whatever request it belongs to. Refresh, search and load-more all share mparam and the adapter, so the replies can arrive out of order and mix results. I want a simple generation counter, requestGen. Each call captures ++requestGen, and success returns early unless the captured value still matches. Cancelling the HTTP call would be cleaner, but I can't tell if the LanHanApi wrapper exposes cancellation, and a counter needs nothing from it.

Failure currently just calls showToast and leaves the refresh layout spinning. I end the indicator that matches the current mode: refreshComplete when mparam.page is 1, and loadMoreComplete otherwise. The list and page number stay as they are, which keeps the existing comment true. I am not adding the generation check to failure, because a stale failure that ends a spinner is harmless. The success path's own completion calls still need a look, to make sure a dropped stale reply doesn't leave the newest request's spinner hanging. Tests should cover three things: a single Enter press sends one request; an older reply arriving after a newer request changes nothing; and a failure on page 1 and on a later page each stops the right indicator.